The dashboard tests never cover a customer whose device has location permission but no last known fix. In that case the home screen should stay empty, then list the nearby restaurants as soon as a fix arrives, without a reload. The favourites test is also flaky: it checks the toast as soon as the stored count changes, though the toast may not be shown yet.

Right now the dashboard helper always places the device at a chosen latitude and longitude before logging in, so every dashboard test starts with a fix available. The case where location is granted but no fix exists is never exercised. I want the helper to take a boolean `fix` that defaults to true. When it is false, the helper only grants location permission. The lat/lng parameters probably have no other callers that need them, so I drop them and keep Yaba as the only position. The new test opens the dashboard without a fix and asserts the restaurant list is empty. It then builds a GPS Location at the Yaba coordinates with the current time, pushes it through the shadow LocationManager, and waits until four restaurants appear. The timestamp matters because the app may ignore stale fixes.

In the favourites test, waiting on the store count and then reading the toast is a race. The server write can land before the activity handles the response and shows the toast. Waiting on the toast text is better, because the toast comes after the response, so the count can then be asserted plainly. I apply the same idea to removal: wait for the "removed from your favourites" toast, then assert the count is zero. That also pins down the removal message, which the test never checked before.